DetailsActivity has single-use local aliases: a Context variable that only holds `this` before the image load, and a copy of `intent` used only to read the "ID" extra. They add noise and an import. The code should read more directly and behave exactly as before.

In DetailsActivity, onCreate-side setup assigns `this` to a local `context: Context` only to pass it to ImageLoader.universalImageLoader. details() copies `intent` into `i` just to call getIntExtra("ID", -1). Neither alias adds clarity or changes behaviour. I'll pass `this` straight to the loader, read the extra from `intent` directly, and drop the now-unused android.content.Context import. I'm leaving the `!!` usages and the id >= 0 guard alone. With no "ID" extra the id stays -1 and the fields keep their layout defaults, as the comment says.

A sibling class, ResultActivity, has the same pattern: a `menuInflater` alias and a pointless `val mo = Unit` before printing. I'll inline those too so the activities stay consistent. Nothing here needs new tests. Existing checks should confirm that the details screen still loads its image and fields for a valid id and falls back to defaults without one.